The task-query fragment still types its request parameters as `r` from `com.b.a.a`, an unclear short name. It should use the HTTP library's `com.loopj.android.http.RequestParams`, like the other list and contact fragments, so the parameter type reads plainly and matches the rest of the network layer.

In `loadPage`, `XjrwQueryFragment` asks `ParamsBuilder.buildSubordinateTaskParams` for a parameter object. It stores the result in a local of type `r`, imported from `com.b.a.a`, and passes it to `HttpUtils.requestList` for `subordinateTaskByUidUrl`. Nothing at the call site says what `r` is. The sibling fragments are moving to `com.loopj.android.http.RequestParams`, so this one should too, keeping the request path consistent.

I'll declare the local with the fully qualified `com.loopj.android.http.RequestParams` and drop the `com.b.a.a.r` import. That matches the other fragments and avoids a name clash with any other `RequestParams`. I could add a normal import instead, but writing the type out in place keeps it the same as the siblings. The arguments (key, level, tag, type, uid, pageIndex) and the callback wiring stay as they are. I still need to check that `ParamsBuilder` returns this type and that the `HttpUtils` signatures accept it. A test should confirm the fragment compiles and that the subordinate-task request still carries the same parameters and page index.